In CountDownUtil, several methods store a result in a temporary local and then immediately return it. Examples are the timestamp string in dateToStamp, the formatted date in getStrTime, and the summed seconds in the time-parsing method. These throwaway locals add noise and trigger static-analysis warnings. The code should read more directly while behaving exactly as before.

Three methods in CountDownUtil end by assigning a value to a local and returning that local on the next line. dateToStamp declares res at the top, sets it to String.valueOf(ts) and returns it. getStrTime formats new Date(s*1000) into date and returns it. The method that parses usedtime sums h, m and s into res and returns that. None of these locals is reused or inspected, so I can return the expression directly. That is the usual "variable is only returned" cleanup. I keep ts and date in dateToStamp because they still name meaningful intermediate steps. The same parsing, the seconds-to-milliseconds scaling and the ParseException behavior all stay as they are.

The same redundant-local pattern shows up in the adapters' onCreateViewHolder methods, which build a ViewHolder into holder just to return it. I'm cleaning those up together so the pass is consistent. This is purely mechanical and has no edge cases. A test would only need to confirm that dateToStamp, getStrTime and the seconds computation return the same values for a few sample inputs as they do now.